In the cash count screen, tapping a coin or note button has two problems. First, it adds one to whatever the count field currently shows, not to what has already been counted. A number typed but not confirmed throws the count off from the running total, and an emptied field crashes the screen. Second, counting in cents can wrongly refuse a coin that exactly reaches the total and show the over-limit warning. For example, seven 10-cent coins onto 30.00 against 30.70 are refused. Each tap should add exactly one to the confirmed count, and reaching the total exactly must be accepted.

Today each denomination case in onClick first checks compara(dArqueo + value). If that passes, it adds the value to dArqueo. It then takes the new count as Integer.parseInt of the field's text plus one, writes that back into the field, and stores it in the matching counter, such as iUnidad500e. The new count therefore comes from the text, while the money comes from dArqueo. If the user typed "3" into the 10-euro field without confirming, one tap adds 10 to dArqueo but sets the count to 4. If the field is empty, parseInt throws and the activity dies. The comment at the initialisation of the fields even says the buttons rely on the text always being a whole number, and that holds only until the user edits it.

The fix for the count is to base the increment on the counter that dArqueo already reflects: iUnidades = iUnidad500e + 1, and the same for every other denomination down to iUnidad1c. The typed, unconfirmed text is simply overwritten with the result. I considered keeping the parse and guarding against empty or non-numeric text. That avoids the crash but still lets the typed value drift away from dArqueo, so the counter is the right source. Those counters are already assigned in every case, so nothing new is needed.

The refusal comes from compara, which compares dEfectivo >= Arqueo on raw floats. The cent buttons add (float)(dArqueo + 0.10) and similar. Repeated float additions of 0.10 accumulate error, so the running sum can land a hair above a target like 30.70f. Then the exact total is refused and the warning dialog opens, even though the screen would show the two-decimal text as equal. Moving dArqueo and dEfectivo to integer cents or BigDecimal would remove the drift at its source. But that touches every case, the formatting, and wherever dEfectivo is filled in, so it is a much larger change. Rounding both sides to whole cents inside compara, with Math.round(dEfectivo*100) >= Math.round(Arqueo*100), fixes the decision in one place. Equality is still allowed. A sum that is genuinely one cent over still rounds above and is refused, with the dialog shown once per failed call as before.

On edge cases, the rounding only has to absorb sub-cent float noise, and it does as long as the accumulated error stays well under half a cent. That should hold for realistic counts. dArqueo itself keeps its tiny error, but the display goes through formato1 and the comparison now goes through cents, so the error no longer shows. The increment change also means a field the user edited and never confirmed is silently replaced. That is the wanted behaviour.

Comments need updating too. The field javadoc saying every comparison uses the raw float, the note on the initial "0" text saying buttons parse it, the comment in the 500 case, and the javadoc of compara all describe the old behaviour.

A test should open the screen with a total that has cents, for instance 30.70. It should type "3" into the 10-euro field and tap that button, expecting "1". It should clear the 20-euro field and tap that button, expecting "1" and no crash. Then it should tap 10 cents seven times, expecting the counted total "30.70" and no dialog having been opened.